Performance-trace calls across the session code pass bare numeric levels (1 and 3) to `isEnabled`, `startTimer`, `endTimer` and the other trace methods. Readers cannot tell what each level means, and it is easy to pick the wrong one. The levels should be named while tracing behaves exactly as it does today.

In this factory, session creation is bracketed by `perfTrace.isEnabled(1)`, then `startTimer(1, terminalNumber, "CreateSession", ...)`, and later `endTimer(1, ...)`. The same literal 1 appears in the session server, transaction and line-item classes. The session class also uses 3 for its detailed `SessionInit` timers and `reportTimer` calls. Nothing ties these numbers to a meaning, so start and end calls could drift apart in level unnoticed.

I'll refer to the levels through named constants on the trace class: `AEFPerfTrace.COARSE` for 1 and `AEFPerfTrace.FINE` for 3. I prefer this to an enum because every trace method already takes an int level. The constants probably need to be declared there, and their values must stay 1 and 3 so configured trace levels keep the same meaning. Each start/end pair must use the same constant. Other literal call sites should get a look. A test should fix the constant values and check that the `CreateSession` timer still fires only when level 1 is enabled.